On the home page's category tabs, the first row can end up partly hidden under the header that lies over the pages. After a pull-to-refresh, scrolling to the end should load the next page again. Each card should always show its own bot, also after scrolling to the end and back.

Today `updateTopOffset` only calls `setPaddingTop(offset)`. The RecyclerView keeps its scroll offset when the padding grows, so a list that sits at its top is probably left with its first row where it was, under the header. I want to check `canScrollVertically(-1)` before the padding changes. If the list was at its top, I call `scrollToPosition(0)` afterwards so the first row sits below the new padding. I don't scroll unconditionally, because that would pull a reader who has scrolled down back to the top. The test should check that the first child's top in the window is at or below the header's bottom.

The paging callback publishes the merged list with `items.postValue(newList)` and then immediately calls `notifyItemRangeInserted`. `postValue` defers the assignment, so the adapter is told about new rows while `items` still holds the old list. Binding can then read the wrong entries, and the next load or a refresh can probably work from stale contents. Setting `items.value` directly keeps the list and the notification in step. That is only correct if this callback runs on the main thread, which I still need to confirm.

Stable ids through `ItemBinder.getItemId` for identifiable items go with this change. The tests should pin down that after scrolling to the end and back every card's name matches its item. They should also pin down that a refresh at the top brings the list back to 20 items with `hasMore` true, and that scrolling to the end loads the second page again.